In a right-to-left layout, clicking the checkbox in a checkbox tree-table row does not toggle it. The row still works as if it were laid out left-to-right, so the checkbox's clickable area sits on the wrong side. In RTL, clicking the checkbox should toggle the check, just as it does in LTR.

Today the click handler takes the mouse point, gets the row rectangle from rowBounds(selectedRow), and subtracts r.x so that isOnCheckBox receives an x offset measured from the row's left edge. That matches LTR, where the checkbox sits at the start of the row. In right-to-left orientation the row content is mirrored and the checkbox sits toward the right edge. A left-relative offset is then large for clicks on the checkbox, so isOnCheckBox probably rejects them, and clicks near the left edge may toggle instead.

Rather than teaching isOnCheckBox about orientation, I'll keep it orientation-agnostic and hand it a distance from the leading edge. When tree.getComponentOrientation() is RTL, that distance is r.x + r.width - 1 - hotspot.x, so the rightmost pixel of the row maps to 0. LTR behaviour stays exactly as it is. A test should click the checkbox area in both orientations and assert toggleCheck fires. It should also check that a click on the far side in RTL does not toggle.